Something that asks the dependency container for the board rules in this scope fails to resolve them. In both places where the board-related definitions are declared (the plain factory registrations and the scoped ones), the slot right after the board source is registered under the profile filter type, so board rules cannot be found. I want those two registrations to be keyed on the board rules type. Then board screens get their rules from the container. The factories, their indexes and the rest of the module should stay as they are.

The module initializer registers a run of definitions under one scopeQualifier. Each pairs a FactoryDispatcher (or, in the nested scoped block, a ScopedDefinitionFactory) index with a Kotlin class obtained through Reflection.getOrCreateKotlinClass. The entry after boards.BoardSource, factory index 27 in the first block and scoped index 23 in the second, is keyed on zenravia.ProfileFilter.class. It sits among board types, and board rules are the thing consumers can't resolve, so this key is probably wrong. What those dispatcher indexes build still needs a look, to make sure 27 and 23 really produce a board rules instance. Whatever code asks for ProfileFilter in this scope also needs checking, since it would lose its binding.

The fix is to change only the registered class to boards.BoardRules in both blocks and leave the factory indexes and qualifiers as they are. I'm not adding a separate BoardRules definition alongside ProfileFilter. That would keep a definition keyed on a type the factory probably doesn't return, and a lookup would then fail at cast time instead of at resolution. I'm also not renumbering factories. The indexes are positional, and shifting them risks breaking the neighbours, such as talrarex.ActionFactory at 28 and 24.

Both blocks must change together. Otherwise the plain and scoped paths would disagree about what index 27/23 provides. A test should start the module and resolve boards.BoardRules through both the factory path and the scoped path, checking that the result is non-null and of the right type. It should also confirm that boards.BoardSource and talrarex.ActionFactory still resolve. If nothing else is meant to supply ProfileFilter here, the test should also show that asking for ProfileFilter in this scope no longer quietly returns an object of the wrong type.